The comment list adapter keeps its backing list in a public field named `getItems`, and its constructor parameter uses the same name. That reads like a method call, not a list. Anyone reading `this.getItems.get(i)` or `CommentAdapter.this.getItems.get(...)` has to stop and work out what it is. The list should get a plain noun name that says it holds the comment items. Behaviour must not change: binding, item count, the avatar click that opens a user's home page, and the comment click that routes by release type should all keep working exactly as now.

Today `CommentAdapter` stores its `List<ReceiveCommentBean>` in a public field called `getItems`, initialised to an empty `ArrayList` and then overwritten by the constructor argument of the same name. The field is read in four places. `onBindViewHolder` fetches the bean at position `i`. The avatar click listener looks up the `uid` at `getLayoutPosition()` to start `UserHomePageActivity`. The item click listener pulls the bean to switch on `item.releaseType`. `getItemCount` copies the field into a local and returns 0 when it is null. The only problem is the name: a getter-style identifier on a field makes every read look like a method reference.

I rename both the field and the constructor parameter to `items` and update all four reads. I prefer this to adding an actual `getItems()` accessor and making the field private. That would be a larger design change, and it would leave the same confusing name sitting beside a real method. A direct rename is the smallest change that fixes readability without altering visibility or semantics. The raw `new ArrayList()` initialiser and the null check in `getItemCount` stay as they are. Since the constructor always assigns over the initial value, a null argument still yields a count of 0.

Because the field is public, other classes could reference `getItems` directly. I've been told no other code file changes here, so presumably nothing outside this class touches it, but I still want to search the project to confirm before relying on that. A test only needs to pin down unchanged behaviour. The adapter should report the list's size as its item count and 0 for a null list. Binding and both click handlers should read the bean at the holder's position.